The red "خطا در اتصال" connection-error toast on the splash screen uses the default toast text color. That text can be hard to read on the red background. The message text should use the app's light font color so the error stays legible and matches the app's palette.

When the splash screen can't reach the server, it shows a toast saying "خطا در اتصال". SplashActivityTest already checks that the toast view's background is a ColorDrawable in R.color.red. Nothing sets the text color, though, so the text probably falls back to the platform default, which may clash with the red. I want the text in R.color.lightFont. The toast-building code is in another file, and I still need to check how the view is created there. The test casts the view returned by ShadowToast.getLatestToast().getView() straight to TextView. That only works if the custom toast view is itself a TextView rather than a layout wrapping one.

I'd rather set the color directly on that TextView, next to where the red background is applied, than introduce a toast style or theme. This keeps all the styling in one place. The test should assert that getCurrentTextColor() equals ContextCompat.getColor(splash, R.color.lightFont), alongside the existing background-color assertion. It should run before the test calls startServer() and clicks refresh.